The DAO tests, DQMGenericDAOTest among them, catch every exception from the DAO, log it and carry on. A broken create, load, find, store or remove still counts as a passing test, so the suite says nothing about whether the DAOs work. A DAO failure should fail the test, it should still be logged, and the class comments should describe this accurately.

DQMGenericDAOTest runs create, load, find, store and remove in order against one sample row. Each step has a catch (Exception ex) that logs at SEVERE through the logger and then does nothing more. The finally block closes the connection in its own try. Because the exception is swallowed, the test method returns normally and JUnit records a pass. The class Javadoc even says failures are "logged, not asserted". UserRoleDAOTest, SystemParamDAOTest and EntityResolutionHistoryDAOTest follow the same pattern and need the same treatment.

The smallest fix is to keep the log call and throw new RuntimeException(ex) right after it. Adding throws Exception to each method would also work, but it would drop the log line and change every signature. Wrapping in an unchecked exception keeps the signatures as they are. The finally block still runs after the rethrow, so the connection is still closed. Its own swallowing of close errors is deliberate: it stops a close failure from hiding the real exception. One gap remains. A null or wrong result is still not checked, so these tests only catch thrown errors. Afterwards I should confirm that each step now fails the run on a database error, and update the Javadoc to say so.